When the public blog note list has a header, looking up the note for an adapter position checks the raw position against zero instead of the note's list index. The lookup should return null whenever the header-adjusted index falls outside the notes list, not risk a negative index.

Right now getNoteItem computes the header offset inline twice: once in the upper-bound comparison against notes.size() - 1 and once inside notes.get. The lower-bound check, though, is `position >= 0`, which tests the unadjusted position. When blogUser is non-null, position 0 gives an index of -1. That slips through whenever getItemViewType(0) returns the note view type. I expect the header branch usually stops that, but the bounds check should not lean on it. The comment above it is also confusing about what the check does.

I'll compute `index` once as position minus the header offset, then require `index >= 0 && index < notes.size()` before calling notes.get(index). That puts both bounds on the same value and drops the duplicated ternary. The view-type condition stays first, as it is now. A test should cover a header present at position 0, the last valid position, one past it, and the no-header case.